The job tests each have their own way of starting a screen in Robolectric and keeping its controller. The order-form helper has its own "open the screen the app asked for last" method, and the address and map tests use another set of place helpers. Others build the activity by hand, or pause the form and start the next screen without checking which one it was. I want one shared way to open a screen, or the next requested one, across all job tests. That keeps the tests short, consistent and checked against the class they expect.

In this helper class, OrderForm.open takes the last intent the app fired, asserts its component class matches, builds the activity with Robolectric and settles. pickFirstAddress clicks the address row, pauses the form by hand and calls startNext, casting the result to LocationActivity with no check that the app really asked for that screen. Other tests repeat the same pattern their own way. OrderDetailsJobTest builds its controller inline, and the address and map tests import open, openNext and tapRow from PlaceSteps. So the same few lines live in several places, with slightly different behaviour.

I'm moving this into JobTestBase. There, open(cls, intent) returns a set-up, settled controller, open(cls) builds the default intent, and openNext(cls) checks the next intent's class before opening it. openNext(from, cls) first pauses the screen being left. start then just calls open(...).get(). OrderForm drops its own open and imports openNext. pickFirstAddress then gets a controller for LocationActivity that is checked by class, not cast. ServiceOrderJobTest and LaundryJobTest call the base openNext. OrderDetailsJobTest's private open delegates to the base open with its "id" extra. AddressJobTest and MapShareJobTest stop using PlaceSteps. PlaceSteps probably has to go or shrink, and I still need to look at whether tapRow, and the text helper MapShareJobTest drops, now live somewhere shared.

Behaviour should stay the same. The form is still paused before the location list starts, and the class assertion now also guards that step. The existing job tests are what pin this down. They must still open the service and laundry forms, pick the first address and get back to the form through the new helpers.